Searching with a keyword that contains spaces or signs such as % or & builds a broken request, so results are wrong or the search fails, and loading more results as the list scrolls has the same problem. Keywords should reach the image service exactly as typed. Also, a failed download currently gives the user no feedback at all, and the download-complete handling should release what it queries.

Right now the keyword is pasted raw after "&q=" when a new search starts and again when the scroll listener fetches the next page. A space, %, & or + in the keyword therefore changes the meaning of the query string: & starts a new parameter, % starts an escape, and the service sees something other than what the user typed. I'll wrap the keyword with Uri.encode in both places; encoding only the keyword value, rather than the assembled url, keeps the literal & separators for start, rsz, the size/color/type filters and userip intact. Both spots must change together, or page two would query something different from page one. The earlier normalisation that replaces "--" with "-" stays as it is and simply runs before encoding.

While here, the download block's empty catch swallows every failure silently; a short "Download failed" toast is the minimum feedback. The receiver that reads the cursor c after a download finishes never closes it, so I'll close it once the status handling ends. A test should search for something like "flower 100%" and expect the request to go through encoded, which here means zero titles rather than a malformed or crashed query, right after a normal search still returns 8.